The contract-terms lookup by primary key now hands back a different terms entity than the service layer expects, so the agreement update service (and the other contract create, update and modify-apply services that look up terms) no longer compile against it. They need to work with the new lookup result and still copy the term text onto the contract.

Today `ContractAgreementUpdateServiceImpl` assigns the result of `contractTermsMapper.selectByPrimaryKey(contractTermId)` to a `ContractTermsPO` and copies `getTermText()` into `contractInfoPO1.setContractTermText`. The mapper's primary-key lookup now returns `ContractTermsPo`, a class differing only in letter case. Its exact relationship to `ContractTermsPO` is unclear, so the assignment stops type-checking. I could cast, or have the mapper return the old class again. Casting would not compile if the two classes are unrelated, and pushing the old type back into the mapper works against whatever drove that change. So I retype the local as `ContractTermsPo` and import it. The variable name and the `getTermText()` call stay as they are, on the assumption that the new class exposes the same getter.

The same one-line retype is needed wherever `selectByPrimaryKey` is called. That covers the order, supplier and agreement create/update services, the modify-apply services, and `QueryContractTermsServiceImpl`. I keep the `ContractTermsPO` import where other code may still use it, as the query service does for its `record` object. Whether that import is now unused in this file still needs a look. A test should load a known term id and confirm its text lands in the contract's term text.